Using the ergatis trigger with a trion shard can take the shard even when no launcher is actually given, for example when the inventory is full but the player already holds a launcher. The shard should only be spent when this use really grants a launcher.

Today, if the player holds a trion shard, the code tries to add an ergatis launcher with func_70441_a, then ignores the result. The shard is then removed if a launcher is anywhere in the inventory. That check cannot tell a launcher just added from one the player already had. With a full inventory the add fails, but an existing launcher still passes the check, so the shard is lost for nothing.

I plan to keep the boolean that func_70441_a returns as granted, defaulting to false, and remove the shard only when it is true. I could instead count launchers before and after, but the return value already answers "did this use add one", and the other trigger items are getting the same pattern. A test should cover three cases. A full inventory that already holds a launcher keeps its shard. A normal use adds a launcher and takes the shard. A player with no shard loses nothing.